The home feed tab only partly honours the search the user sets up. It sends the place, the category and the price range. Other attribute filters and the chosen sort order are dropped. When the user has no city, the feed falls back to nothing useful. When the user returns from the filters screen, the list is not refreshed, so the filter change does not show. Search deep links also need a results screen that lists this same feed. The wanted outcome is a feed that carries the whole search, falls back to the user's most precise place, and relists when the search changes.

Today refreshListings reads searchExperienceFilters from resultsContextRepository. It pulls only the location id (else UserIdentity.getCityId()), categoryId and the "price" Range out of params, and passes those as four fixed @Query arguments to FeedClient.getFeed. Every other entry in params is ignored, and so is sorting. The list is fetched once after the view is created and never again. Coming back from the filters screen therefore shows the old result.

Adding more fixed parameters to getFeed would keep failing, because the attribute filters are open-ended keys in params. So I will change FeedClient to take a @QueryMap and build the map in one private query() function. It sets "location" from the chosen place, else UserSession.getLocation()?.mostAccurateUrl, which gives city, state or country, whichever is most precise. It sets "category" and "sort" when present. For every param that is a Range, it adds field_min and field_max only when they are non-empty, so price keeps mapping to price_min/price_max. Any other value goes in via toString(). Null values never reach the map, which a QueryMap would reject. If there is no location at all, the key is simply left out.

For the refresh, I keep the last map I requested in a field called listed. In onResume I compare it with a fresh query() and refetch only if they differ. The first resume comes after onViewCreated has listed, so its equal map skips the refetch. Comparing map equality avoids a network call on every ordinary resume. The old request is still disposed before a new one starts. The search deep link path in BottomNavActivity should open a SearchFragment that just extends this class, so the class must become open. The SEARCH_RESULTS part name goes away. The helpers.UserIdentity import is replaced by unnamed.UserSession.

The Robolectric test should post ads in two categories. Then it opens the home through a search deep link with category_id 302 and checks that only that category's ads appear. Next it applies a price from 800 through the filters and resumes the fragment. It should then see only the ad that meets both conditions, which proves both the relisting and the range key mapping.